The `exceptionHandlers()` iterator on `PlayerInfoHelper` builds its array with the wrong element type. It wraps `AndroidExceptionPreHandler` in an array typed to a local `exceptions.ExceptionHandler` type. Whoever walks these handlers expects coroutine exception handlers. The array's element type should match the handler it actually holds, so lookups and casts work.

Right now `exceptionHandlers()` returns an iterator over a one-element array declared as `ExceptionHandler[]` from the `exceptions` package. The only element in it is `new AndroidExceptionPreHandler()`. That pre-handler belongs to the kotlinx coroutines Android support, and consumers of this iterator probably treat each element as a `CoroutineExceptionHandler`. Declaring the array with a different type is a mismatch. Either it does not compile, or it forces a cast that can fail at runtime. The cleanest fix is to type the array as `CoroutineExceptionHandler[]` and import that type. Nothing should be cast or wrapped. The `exceptions.ExceptionHandler` import then becomes unused in this file, so I drop it.

The try/catch that turns any `Throwable` into a `ServiceConfigurationError` stays as it is. Other places that relied on the old `ExceptionHandler` type still need a look. A test should check that the iterator yields exactly one element, and that it is an `AndroidExceptionPreHandler` and a `CoroutineExceptionHandler`.